The search field in this screen is stored in a private field called `au`. The name says nothing about what it holds, and the same cryptic name is used in the other activities that host the same search box (TelrizaKonusmalar, KisiSecGifts). Anyone reading the keystroke, response and editor-action code has to trace `au` back to `R.id.editTextArama` to learn that it is the search input. I'd like the field named after the view it holds, consistently across these screens, so the search code reads clearly. The app's behaviour should not change at all.

Right now the screen looks up `R.id.editTextArama` and stores it in the private `EditText` field `au`. Everything else goes through that field. It is focused and cleared on setup, and the soft keyboard is requested for it. A `TextWatcher` on it reads its length to choose between clearing the list and sending a search request. The Volley `onResponse` and `onErrorResponse` callbacks compare the captured `sorgu` against its current text to drop stale replies. The editor-action listener is reinstalled on it on each qualifying keystroke. The name `au` is the only thing wrong here. It hides that this is the search box, and that matters most in the nested anonymous classes, where the field is read far from its declaration.

The obvious choice is to name the field after the layout id it is bound to, `editTextArama`. Something like `searchField` would read better in English, but the rest of the class already uses Turkish identifiers such as `isimAranacak` and `sorgu`. Matching the id also keeps the field and the `findViewById` call visibly tied together. The other activities that inflate the same custom action-bar view use `au` for the same `R.id.editTextArama`. They should get the same name so the three screens read alike. Renaming only this file would leave the inconsistency I'm trying to remove.

The rename has to reach every read, including those inside the anonymous `TextWatcher`, `Response.Listener`, `Response.ErrorListener` and `OnEditorActionListener`. They all refer to the outer field rather than a captured local, so a missed one would simply fail to compile. That makes the compiler a reliable check here. The field is private, so nothing outside each class can reference it. I'd still search each file for any stray `au` in comments or strings, and make sure none of the new names collides with an existing local or field. In the editor-action handler there is a local `sizeiki` that shadows the outer one, but it is unrelated to the field name and stays as it is.

I'm deliberately not touching logic in this pass. The three-character threshold stays as it is. So do the stale-response check against `sorgu`, the repeated reinstallation of the editor-action listener, and the existing emptiness comparisons. Folding behaviour changes into a rename would make the change harder to review and any regression harder to pin down. If those conditions need rework, that belongs in a separate change.

Since this is a pure rename, the main verification is that the project builds. A quick manual pass on each affected screen should show the same behaviour as before. Opening the screen should focus the field and raise the keyboard. Typing fewer than three characters should clear the list. Typing three or more should send a search and show the spinner. On this screen a reply for outdated text should be ignored, and the search key should behave as before. Any existing UI tests that find the view by `R.id.editTextArama` should keep passing unchanged, because the layout id itself does not change.